The port-traffic flow queries in TopPortsByTraffic pick their query template by comparing a scope's object type against bare integers, 10301 and 554. Only the nearby comments say what those numbers stand for. The same kind of hard-coded type numbers appear in several other classes. Maintainers want these comparisons written in terms of the named object types so the intent is readable and the checks stay tied to the type definitions rather than to copied numbers.

Right now TopPortsByTraffic builds its flow query from the scope's ModelKey object type. In the first path, a type equal to 10301 selects FLOW_QUERY_TEMPLATE with the scope as a document id, and anything else gets FLOW_QUERY_TEMPLATE_MK. The second path also maps 554, the system-wide group, to FLOW_QUERY_TEMPLATE_ALL. The only link between those numbers and their meaning is a comment. The protobuf-generated ObjectType enum already carries a numeric `_VALUE` constant for each type, so I'll import com.pelvanix.model.protobufs.ObjectType and compare against WORKLOAD_SCOPE_VALUE and SECURITY_ALL_VALUE. I'm using the int constants rather than converting getObjectType() into an enum (for example with ObjectType.valueOf). That keeps the comparison a plain int check, so an unknown type number simply falls through to the MK template as it does now, and no null case is introduced.

This only works if WORKLOAD_SCOPE_VALUE is 10301 and SECURITY_ALL_VALUE is 554, so I still need to check those against the proto definition. The same cleanup applies across the other classes that compare against literal type numbers: PlanUtils, FlowToRuleGenerator, RouteComputationFunction, DistributedSegmentationTopology, the NSX generators, NSXTRouteSelectionPredicate, and GroupProcessorHelper. In each, I have to match every literal to the constant whose value is that exact number. A test should confirm that a scope key of each type still picks the same template: workload scope, all-flows group, and any other type. It should also assert the numeric values of the constants used.